When the appointment order screen is re-created, for example after rotation or process restore, it adds its pay-method and fee/pay-button child fragments again on top of the ones the system restores. The result is duplicated panels, and the Pay button may not reach the presenter. The screen should come back with one set of panels and a working Pay button.

Today, in AppointmentOrderCreationFragment, every pass through view setup builds a new ChoosePayMethodFragment and a new FeeAndPayBtnFragment. It wires the fee fragment's pay click to presenter.submitOrder(), adds both to the child fragment manager, and commits. On re-creation the child manager has already restored the earlier children into R.id.choose_pay_method_layout and R.id.pay_layout, so the commit stacks a second copy in each container. The listener lives only in memory and is not saved, so the restored fee fragment has no pay action.

I'll commit only when savedInstanceState is null. Otherwise I drop the fresh instances and look up the restored ones with findFragmentById, then reattach the pay listener. I'm following the same pattern the sibling order screens use. One edge case: if state was saved before the children were ever committed, findFragmentById returns null and the setOnPayClickListener call would fail, so that path still needs a look. A test should rotate the screen, check that each container holds one fragment, and check that Pay calls submitOrder.